Serializing objects to JSON currently goes through several overlapping helpers, including a `JsonUtils` in the `json` package. Callers such as the style-select click handler should all use the single `json.JsonParser` entry point. The behaviour must stay the same, and a selected style config should still reach the upload screen as a JSON string.

When the dance flow is on, this listener builds an Intent to MellaZoDanceUploadActivity and puts the selected DanceStyleConfigEntity under the "param" extra, serialized with JsonUtils.toJson. The json package now has a JsonParser class whose static toJson calls fastjson's JSON.toJSONString. Sibling callers like InspirationClickListener and PopIllegalReport are moving to it, so this file should too. I will swap the import and the one call site. I won't keep the old JsonUtils import alongside it, because the goal is a single helper. Nothing else in the class depends on it.

The receiving activity still reads "param" as a JSON string, so the key and payload shape must not change. Whether the output matches byte for byte depends on JsonUtils having also used fastjson, and I still need to check that, including how null fields are handled. A test should start the flow with a known entity and check that the "param" extra deserializes back to an equal DanceStyleConfigEntity.